The order-taking screens read runtime preferences (quick pay, course, hold, keep-order confirmation, show item time, auto-print to kitchen, ask for customer) and permission and restriction checks through two differently named access points. The preferences are reached through an instance member spelled like a class, RuntimeConfig, and the checks through AppConfig, which makes the code hard to follow and inconsistent between screens. All order-taking screens should reach preferences and permission checks the same way, with clear names. Button visibility, menu entries, printing and navigation must behave exactly as they do now.

This screen consults runtime preferences in several places. It checks isQuickPay, isCourse and isHold to decide whether payExactlyButton and the course and hold menu items stay. It checks isKeepOrderConfirm before keeping an order and isShowOrderItemTime when the menuShowTime item flips the stored "prefShowOrderItemTime" value. It checks isAutoPrintOrder in onSubmitOrder and isAskCustomer before opening customer selection for a new type-3 order. It also hands the same object to ActivityNavigator.startNewOrderActivity. All of this goes through RuntimeConfig. Permission and restriction checks, hasPermission(1001, 8192) and isRestricted(12001), go through AppConfig.

The problem is mostly about readability, but it is misleading. Inside the menu listener the code writes OpOrderTakeActivity.this.RuntimeConfig.isKeepOrderConfirm(), and elsewhere it passes RuntimeConfig as an argument. So it is an instance member, even though the capitalised name makes every call look like a static call on a class. Permission checks are called through AppConfig, which hides that they come from the running application. The related screens (TakeOrderActivity, TakeOrderDeliveryActivity, OpOrderTakeDeliveryActivity, OpOrderTakeoutActivity, TakeOrderQuickServiceActivity) have the same pattern. Fixing one screen and not the others would leave the codebase split.

I will use a lower-case settings member for preferences and a posApp member for permission, restriction and company lookups, the same way in every order screen. One alternative is to keep the old name and add an alias, but that leaves two ways to reach the same thing, which is the confusion I want to remove. Another is to move preferences into a static helper, but startNewOrderActivity already takes the preferences object as a parameter, so instance access fits how it is used today. Every condition keeps its exact shape. The quick-pay check still needs the preference, FeatureFlags.isEnabled(getCurrentOrderType(), 12), permission 1001 with bit 8192, and isOrdered, and hides the button if any one fails. Course removal still fires on a missing preference, an order type other than 0, or restriction 12001.

The base classes, OpOrderBaseActivity and BaseOrderActivity, probably declare or initialise these members, so they need a look. Settings and posApp must be set before the first place this screen reads them; I need to check the setup order around setupContentView and the customer prompt. The qualified OpOrderTakeActivity.this.settings access inside the anonymous listener has to resolve to the inherited field. The parameter type of ActivityNavigator.startNewOrderActivity has to accept what settings is. The other unshown files that still use the old names have to move too, or the build breaks.

Because the logic should not change, tests should pin down the existing behaviour. For each of the four quick-pay inputs, payExactlyButton should be hidden when that input alone is false and shown when all four hold. The course and hold menu items should be removed for order type 0 with the preference off, and, for course, when restriction 12001 applies. Toggling menuShowTime should invert the stored preference. With confirmation on, keep should go through confirmKeepOrder. onSubmitOrder should print only when auto-print is on and kitchen printers exist.